Several file helpers close their streams by hand even though the streams are already closed automatically when the surrounding block ends, so every stream gets closed twice. The directory copy also repeats the byte-copy loop that the single-file copy already has. I want this cleaned up, with unzip, app-data zip and copy behaving exactly as they do now.

In the unzip routine, the app-data zip routine, the directory copy and the single-file copy, the code calls close() on streams it has just finished with. These include fileOut after writing a zip entry, zipIn after closeEntry(), zipOut and fileOut after addToZip, and in and out after the copy loop. Those streams are probably all declared as resources of their enclosing try blocks, so the manual calls are redundant and each stream ends up closed twice. That is harmless for these stream types but misleading to read. I'll drop the manual calls and rely on the automatic closing. It already runs when an exception skips the explicit call, so nothing changes on the error path. zipIn.closeEntry() stays where it is.

Inside the directory copy, the branch that copies a single file opens its own input and output streams and repeats the buffer loop. The copyFile method further down does the same job, so that branch should just call copyFile(source, destination) after the parent-directory check. That check stays in place, so the "Cannot create dir" IOException still comes before any copy. Tests should confirm that copied trees match byte for byte, including empty files, and that unzip and the app-data zip still round-trip correctly.